Enemy4, the sprite class behind types 10, 15, 16, 20 and 21, no longer builds against the reworked game world. It still uses the old field and method names for the tile map, effect spawning, scroll speed and the collision helpers, so the project fails to compile. There is also a real bug: the off-camera check compares fixed-point positions with the screen width in plain pixels, so these shots can vanish almost as soon as they pass the camera's left edge. Enemy4 should compile again and should despawn only once it truly leaves the visible view.

Enemy4 talks to its owning `game` object throughout: it tests tile collisions with `game.tiles`, spawns an impact effect (type 16) through `game.spawnEffect`, reads `game.scrollSpeed` in scrolling mode 4, and uses `GameCore.screenWidth` for the off-camera test. GameCore now exposes `tileMap`, `scrollSpeedX`/`scrollSpeedY` and `viewWidth`, and the base sprite's collision helpers are now `collideLeft`, `collideRight` and `collideCeiling`. Apart from `screenWidth`, none of the old names resolve, so this is mainly bringing the class in line with the new API, the same work Enemy2 and Enemy3 get.

The width is the one place where more than a name changes. GameCore keeps positions in fixed point, 1024 per pixel, and `screenWidth` is 176 pixels. So `posX > game.cameraX + GameCore.screenWidth` fires about 176/1024 of a pixel right of the camera, and shots get stopped almost at once. `viewWidth` is `screenWidth << 10`, the width in the same units as `posX` and `cameraX`, which is the right bound. I could shift inline, but Enemy3 already uses `viewWidth` for its edge checks, so I'll use the same constant. The vertical hit test now calls `collideCeiling` where it used to call `collidesBelow`. I still need to confirm in the base sprite that this checks the same side as before, so the projectile keeps bursting on the surface it used to. The hand-written wall check in the helper near the end uses `game.tileMap.tileAt` the same way, with the same `== 1` test on both columns.

For tests: a shot fired just right of `cameraX` must survive until `posX` passes `cameraX + viewWidth`, and be stopped once past it or left of `cameraX`. In gameMode 4, once `cooldown` runs out, `speedX` must equal `scrollSpeedX`, and it must be 0 in the other modes. A hit against a wall must still spawn effect 16 at the sprite's position and play sound 5.